The billing connection type, and the factory, holder, refresher and test built around it, should go by a new agreed name everywhere. Every reference must follow, including the injector's provider field, the purchase screens and the test. Billing behaviour must not change at all.

Today the injector keeps a `billingConnectionProvider`, a `DoubleCheck` around `BillingConnectionFactory(1, dependency)`. That factory asks `AppController` to `initBillingClient()` when `BillingConnectionHolder.billingConnection` is null, then returns the holder's value. The premium and gold purchase activities read the static holder field directly. The refresher and `reset()` do the same. I'm renaming the whole group to `CallState`, `CallStateFactory`, `CallStateHolder`, `CallStateRefresher` and `CallStateTest`. The injector field becomes `callStateProvider`. This is a pure rename: the binding index 1 and the `DoubleCheck` wrapping stay as they are, and so do the lazy init call and the order of providers in the injector.

The static field `callState` replaces `billingConnection`, and the Java compiler will catch every reference to it. `initBillingClient` in `AppController` probably assigns the holder field, so that needs a look. So does any other code that reads `billingConnectionProvider` off the injector. The test should still pin down that a gold purchase through the renamed class ends unpaid, and that the hooks' query and refresh counters behave as before.